In the body text section, the switch and the displayed text can disagree: after the reader picks the translation, the switch can show the English side selected while the Japanese text is on screen. The switch should always reflect the text actually being shown.

Today the HtmlView picks English or Japanese from switchState, and only onStateChanged updates switchState. The TextSwitch, however, is always given Side.Left as its defaultState. If the switch starts fresh while switchState still holds Side.Right, it shows Left as selected while the Japanese text is displayed. That can happen if the switch is recreated, or if switchState is restored from saved state. From then on, tapping the switch does not match what the reader sees. I would rather seed the switch from the real state than reset switchState to Left whenever the switch appears, because resetting would throw away the reader's choice. Passing switchState as defaultState makes the switch start from the same value the text uses.

I still need to check how TextSwitch handles defaultState. If it reads it only once, later changes come only from its own callback, so there is no feedback loop. If it also syncs on change, the value it gets is the one it just reported.

Another screen's body text section has the same Side.Left pattern, so it needs the same fix, along with its comment.

A test should set the switch to the right side, force the switch to be rebuilt while switchState keeps Side.Right, and check that the right side stays selected alongside the Japanese text.